Several screens communicate through bare magic values. The day/night message between ActivityMenu and ActivityWord uses the literal what 3. The Const extra passed from ActivityMain to ActivityWelcome uses a duplicated string key. A toast passes a raw duration of 1, and an intent spells out its action string. Sender and receiver can silently drift apart. These values should be named so both sides obviously agree.

Right now ActivityMenu builds a Message with what = 3 and posts it to ActivityWord.myHandler. The handler's switch matches case 3 and reads the mode from BundleName_ChangeDayNight. Nothing ties those two 3s together except comments. The same weakness exists for the "constValue" extra, which ActivityMain writes and ActivityWelcome reads. If either side is edited alone, the day/night toggle stops doing anything, or Const.constValue ends up null before init(). I'll put a MessageID_ChangeDayNight and a BundleName_ConstValue on Const. These must be static compile-time constants, because a switch case label needs one. That is also why I reference them as Const.X rather than through the Const.constValue instance, as BundleName_ChangeDayNight is. Other cases in that switch probably use small literals too, so I should check the new ID does not collide with any of them. While here, I'll use Toast.LENGTH_LONG instead of 1 and Intent.ACTION_VIEW instead of the spelled-out action. Both have the same values, so behaviour is unchanged.

A test should toggle day/night from the menu and check that the word screen restyles. It should also confirm the welcome screen still receives a non-null Const.